The meeting-screen test for plugins only checks that tapping a plugin in the plugins sheet registers it as active on the server. It never checks what the learner actually sees. A plugin that is already active when the learner joins, for example a whiteboard the teacher has turned on, is not covered at all. The test should also show that a plugin active on arrival is displayed on join. It should show that opening a second plugin switches the displayed page to it. And it should show that the grid's tag strip names both plugins, in order.

Today aMeetingWithTwoPluginsJoinsAndOpensOne gives the organisation two plugins, joins, and opens the plugins sheet through openFromMore with o_2.OPTION_PLUGINS. It taps Quiz's plugin_rtkimagebutton_activate button and waits until server.activePlugins holds exactly plugin-quiz. That confirms the enable request reaches the stub server. It says nothing about the custom renderer or the tags, so a regression in rendering plugins would pass unnoticed.

I'll seed server.activePlugins with an EnablePluginResponse for plugin-board, enabled_by "teacher", before joining, so the room already has Whiteboard active. After joinFromHome I keep the call fragment and look up the rlCustomRenderer ViewGroup. I define a small page lambda that returns the URL of the single WebView child, but only while the renderer is shown. Counting a URL from a hidden renderer would be a false pass.

First I wait until that URL starts with the plugin-board path under api.${server.baseDomain}. I match on a prefix ending in "?" because the query string probably carries per-session parameters I shouldn't pin. Then I open Quiz as before. The expected active list becomes plugin-board followed by plugin-quiz, which also checks that opening a plugin appends and doesn't replace.

I dismiss the sheet so it stops covering the grid. Then I wait for the page to switch to plugin-quiz. I read the hsvTags RecyclerView's children and keep only those that are shown and whose width is in 1 until tags.width. That drops zero-size or collapsed items and anything stretched to the full strip width. Flattening their texts must give exactly Whiteboard then Quiz.

The new imports are WebView and EnablePluginResponse. This probably depends on the stub MeetingServer reporting pre-existing active plugins on join, and on the app's grid actually rendering them. Those may need work in other files, which I still need to look at.